The sticker picker needs to show emoji images that ship as app assets, at a reduced size, without decoding every image at full resolution. How the downsampling rounds at exact boundaries should be fixed by a test, so thumbnails in the sticker grid load predictably.

The existing BitmapLoaderTest checks only file-based loading, where the width works out to 1024 divided by a power-of-two sample. The new sticker grid in GalleryAdapter loads each cell from an asset path with a 100 by 100 target, so asset loading needs the same kind of check. The rule I want is the usual power-of-two one: keep halving while both halved sides stay strictly above the requested size. That gives a coarse, cheap decode that never drops below the target. Scaling to an exact size would cost a second bitmap and isn't needed for grid cells.

The boundary is what a test has to fix. For the 64 by 64 emoji/emotion_1.png asset, a 16 by 16 target should halve once to 32 but not again, because 16 is not above 16. A 320 target, larger than the image, should leave it at 64. The asset probably has to be present where Robolectric can read it, which the sticker activity test also relies on.